Tests that register a model's summary or detail table can only give it one measure column, amount. Models with several measures, such as amount and qty, cannot have their rows saved or queried in tests. The shared test helper should allow extra measure columns, so that data-query tests can cover multi-measure models.

Today `registerTable` in ModelDataTracerTest builds a `MainEntityType` with an id, the org dimension as base data pointing at bos_org, the account dimension as text, a single decimal `amount`, and a long `collectstatus`, and then registers it. A new model data service test sets up a model with two measures, amount and qty, and saves summary rows carrying a qty value. With the current helper those tables have no qty property, so the test cannot build on it.

I'll keep the signature backward compatible by adding a trailing varargs of measure names. Each one becomes an extra decimal property after amount. Existing callers that pass only entity, org and acct keep getting the same table. Amount stays built in rather than becoming one of the varargs, so current tests don't need edits. The new test then registers both the summary and the `_d` detail tables with qty and should check that qty values come back per row alongside amount.